When the browser starts straight on the search page with no tab open, the tab overview must still work. The counter should read 0, the overview should open and close, and adding a page from it should open one tab and close the overview.

Launching the activity with a plain intent leaves TabManager empty, and the page counter reads "0". Elsewhere, the clear-trace dialog's page-cache branch falls back to a new BrowserWebView when TabManager.getWebView(0) is null. That does not assume a tab exists. I suspect the page manager assumes a tab exists somewhere: code that reaches for the current tab or web view when pageManagerFl opens or closes. That code still needs a look for a null current tab.

I want a regression test that drives the path through the UI the way a user would. It launches without a URL and checks webPageNum is "0". It clicks webPage and expects pageManagerFl to be visible, then clicks tvBack and expects it gone. It reopens the overview and presses ivAddPager. Then it asserts TabManager.size() is 1, the counter shows "1", and the overview is hidden again. That pins both the empty-state round trip and the first tab being created from it.